The jar-files group under a publication is built like a schema-side jar group. It extends the file-object base, expects a tree-node parent, and casts that parent to Schema when it looks up the database. It should behave like the other publication groups, with the publication-specific popup menu.

JarFileGroup currently extends FileObject and takes a TreeNode parent. Its getMenu returns the opaque c8e.ca.m menu, and getDatabase casts the parent to Schema. The publication class s builds its jarFilesGroup by passing itself as the parent. If s is not a Schema, that cast throws ClassCastException as soon as the database is requested. The sibling groups under s (v, x_, PubView, SchemaTriggers) are all moving to a shared PublicationObject base. They take an _a parent, return a PopupMenuBase from getMenu, and read the database from ((s)parent).getDatabase().

I'll make JarFileGroup match them. It will extend PublicationObject, take _a in the constructor, and return a PubJarFileGroupMenu typed as PopupMenuBase. getDatabase will cast the parent to s. I'm not keeping a Schema-or-s branch, because every group under a publication follows the single-cast pattern. The doc comment should now say the parent must be an s.

I still need to check whether anything else constructs JarFileGroup with a Schema parent. A test should build an s and check two things on its jar-files group: that getDatabase returns the publication's database without throwing, and that getMenu returns the publication jar menu.